The circular progress bar misbehaves when used before it is fully configured: drawing can fail if its arc bounds were never set up, and with no maximum given the sweep comes out infinite or NaN. It should draw sensibly out of the box, treating progress as out of 100 by default.

Right now `arcBounds` starts as null and `maxProgress` starts at 0. In `onDraw` the code passes `arcBounds` straight to `canvas.drawOval`, so if that draw happens before anything assigns the bounds (probably a size or layout callback), it likely throws. The sweep is computed as 360f * progress / maxProgress. With a zero maximum that float division gives an infinite or NaN angle, which the existing comment even calls out. The view is fragile unless every field is set first.

The simplest fix is to give both fields safe starting values where they are declared. `arcBounds` becomes an empty `RectF`, so the code that fills it in can update it in place rather than replace it, and `maxProgress` defaults to 100, which matches the comment's example. I'm choosing defaults over null checks inside `onDraw` because those would add branches to a hot path. The note about a zero maximum no longer fits the default, so I'll trim the comment down to the 25-of-100 example.

I still need to check the constructor and any attribute parsing. If they assign `maxProgress` or allocate `arcBounds` unconditionally, they could override these defaults with 0 or null again. A test should pin down two things: a freshly built view with no attributes reports a maximum of 100, and progress 25 yields a 90 degree sweep.